The main screen loads its remote UI over plain http, and it should load over https. Once it does, link taps on https pages must behave the way they do on http pages and stay in the web view. The image overlay screen also gives local pages access to any origin, which is far broader than it needs.

TorrizaMainActivity builds its remote index URL with an http prefix. TorrizaWebViewClient.shouldOverrideUrlLoading only treats the current page as remote when its URL contains "http://". So switching the prefix to https on its own would make https pages fall into the local-page branch. I want the client to check for "https://" as well, and I'll keep the simple contains test rather than parsing the scheme. TorrizaImageActivity enables setAllowUniversalAccessFromFileURLs(true). The offline overlay only needs to reach other local files, so I'll turn universal access off and allow file access from file URLs instead. Both calls stay inside the existing NoSuchMethodError guard.

ScreensTest should assert that the overlay's web view reports universal file access as false. It should also load an https page and check that navigation there is not overridden, while file URLs still are not. The final loaded URL should then be the https one. MainScreenTest's expected index URLs probably need to change to the https host too.